The helper that drives the lost-item voice-recording dialog is hard to read. Each state method (recording, cancelling, too-short) and dismiss first copies a field such as the record image view, the status text view or the dialog into a throwaway local, then null-checks and uses the local. The status text view is even copied twice in a row. There are also needless casts on the text and background calls. Please tidy these methods so they read plainly. The dialog's visible behaviour in every state, and when it is shown or dismissed, must stay exactly the same.

Today every state method in LostRecordDialogHelper first disposes mTooShortDisposable where that applies. Then, inside an mDialog null check, it copies mIvRecord into a local ImageView, null-checks it and sets the image. In the recording state that means loading the recording GIF through ImageLoader; in the cancel and too-short states it is a drawable from resources. Next it copies mTvRecordStatus into a local TextView, null-checks it and sets the status string. It then copies mTvRecordStatus into the same local again, null-checks it and sets or clears the background. Finally it copies mDialog into a local and shows it if it is not already showing. dismiss uses the same pattern and dismisses only when the dialog is showing.

None of these locals adds anything. They are read straight from the fields, used once, and the second copy of mTvRecordStatus hides the fact that both checks test the same view. The (CharSequence) cast on getString is redundant because a String already satisfies setText(CharSequence). The (Drawable) cast on the null passed to setBackground is also unnecessary, since View.setBackground has a single overload. The noise makes it hard to see what each state actually does to the dialog, which is the part anyone maintaining the recording flow needs to grasp quickly.

The fix is to use the fields directly: mIvRecord, mTvRecordStatus and mDialog. I will drop the casts, pass a bare null to setBackground, and keep the existing comments about clearing the background and about showing only when hidden. I considered merging the two mTvRecordStatus null checks into one block, which the code plainly invites. I am keeping them separate for now so that each step of every state maps one-to-one onto the current steps, which makes review easy. I am also leaving the structure of the show and dismiss conditions alone rather than reshaping that logic in a readability pass. The disposable handling before each block stays as it is.

One thing I weigh is that the locals took a snapshot, while direct field reads can in principle see a different value between the check and the use. These methods are dialog and view operations, so they are almost certainly called on the main thread, and nothing in them reassigns the fields. The outer mDialog != null check still guards every later dereference of mDialog within the same block, so the visible behaviour should not change.

After removing the locals, some imports are probably no longer needed, likely Dialog and Drawable. ImageView and TextView may still be needed for the field declarations. That needs a look so the build has no unused-import warnings. No other code should need to change, because no public method signature changes.

A test should pin down that behaviour is identical across the states. The recording state loads the recording GIF, shows the slide-up-to-cancel text and clears the background. The cancel state shows the cancel icon, the release-to-cancel text and the shape_bg_88343e background. The too-short state shows the static recording icon, the too-short text and a cleared background. Each state calls show only when the dialog is not already showing, so switching states does not re-show it. dismiss acts only when the dialog is showing. It should also confirm that every method is a no-op when the dialog is null, and that a null image or text view is simply skipped.